When the server sends magic counts during sync, the player's balance does not change to match. The free and purchased amounts from the server should become the counts the player actually has and sees. Today they are lost once secure storage holds values.

Today setMagicPurchasedFromServer and setMagicFreeFromServer write only to the plain shared prefs. Their doc comment says the count is read from there only while the secure prefs hold no entry for the key, after which a migration moves it over. So once the counts have been read and the secure prefs hold entries, a server value written to the plain prefs is never seen. getAvailableMagic and getAvailableFreeMagic keep returning the old numbers. The fix is to write to getSecurePrefs, the same place the add methods write and the readers use. I keep the clamp to zero, the log line and the broadcastMagicAmountChanged call as they are.

I could write to both stores, but a stale plain value might get pulled in again by the migration, so I use the secure prefs alone. The doc comment changes to match. A test should read the counts first, so the secure entries exist. Then it sets free to 9 and purchased to 4 from the server and checks that the free count is 9 and the total is 13.